The star-analysis state is getting clearer, more consistent names for its border width, star table, label image and mask. The worker that removes stars closer than the analysis radius must follow the new names, or it stops building. Its status message also states the radius with a general number format, although the radius is a whole pixel count. It should use the whole-number format the application provides. Nothing else should change: the same row split across threads, the same clamping near the bottom border, and the same final star count.

This worker splits the rows between the border bands into one chunk per thread, then clamps each chunk. A start that lies past height minus border minus 32 is pulled back to that value. A start below the border is pushed up to the border. An end beyond height minus border is cut back to it. After the threads finish, it counts every star-table entry whose column 0 is below 1. All of this reads fields of the analysis object by name. The analysis fields are being renamed: the border width, the star table, and in the companion worker the label and mask arrays. So every reference here has to move to the new names. RemoveNearbyStarsWorker already uses border, labels, starTable and starMask, so the two workers stay in step.

I am doing only the rename here and leaving the arithmetic as it is. The comments about overlapping late chunks, and about short images falling back to the border, still describe the code, so they stay. The radius in the log message is an int, since the nearby-star worker assigns it to an int local. Formatting it with the application's integer format probably fits better than the general number format, and the message wording does not change. I have not checked what each format produces exactly, so I still need to look at how TalbeVik defines them.

Other places that use the old names need a look, including other workers and the callers that fill in the analysis. A test should pin down three things for a few image heights and thread counts, including an image shorter than the border bands plus 32 rows. First, the row start and end pairs come out unchanged. Second, the removed-star count is unchanged. Third, the logged radius has no fractional part.